The purchase screen's click handlers and option setters are numbered one lower than the options they act on. onPurchaseOption1Click buys option 2, and setOption1Data fills the second button. This misleads anyone wiring buttons and already needs a warning comment. Names should match the option and button they serve.

Right now PurchaseBaseViewModel has onMainPurchaseOptionClick reading purchaseOption1. It also has onPurchaseOption1Click reading purchaseOption2 and onPurchaseOption2Click reading purchaseOption3. Most of the doc comment exists only to warn about that offset. PurchaseSubscriptionFragment does the same thing with setMainOptionData, setOption1Data and setOption2Data filling buttonBuyOption1, 2 and 3. The offset is purely in naming, and nothing in the behaviour is wrong. Keeping the names and adding more comments would leave the trap in place, so I'll rename instead. Each handler and setter will carry the index of the option and button it uses: 1, 2 and 3.

This is a rename with no change in behaviour. The no-internet check, the null early return, showLoading and startPurchaseFlow all stay as they are. The awkward part is that onPurchaseOption1Click and onPurchaseOption2Click keep their names but now point at different options. Every caller therefore has to be updated in the same step, not just the ones that fail to compile. That covers the fragment's three button listeners and its observers, and probably anything else that calls these handlers. A test should click each button and check that startPurchaseFlow gets the matching option.